The repair screen no longer builds against the shared base activity and the relocated UserManager, whose fragment methods and package have been renamed and unified across the complaint and task screens. Switching repair tabs should show only the chosen tab's page, with every other page hidden, the same way those screens behave.

RepairActivity imports UserManager from app.client.core.data.user and calls the base activity's addFragmentToContainer, displayFragment and attachFragment. The base now exposes addFragment(containerId, fragment), showFragment and hideFragment, and UserManager lives in app.user, so I point the import there and rename the calls. In onCreate the first RepairFragment is still added to frame_content and then shown. The static forwarders keep their names because RepairTabListener probably calls them: addFragmentAt goes to addFragment, and showFragment to the instance showFragment. These overloads differ in their parameter types, so they do not clash.

The awkward one is the static addFragment(ac, fragment). The listener uses it to loop over every tab before showing the selected one, so it has to hide. Forwarding to attachFragment probably never hid anything. I route it to hideFragment, which matches the new TaskActivity helper. I keep the misleading name, so the listener does not change. A comment records the intent instead. A test should check that after selecting any tab only that fragment is visible, including a tab whose fragment is created on first selection.